In loadPlaylist's staleness check, the local holding the difference between now and the playlist file's timestamp has the vague name `diff`. Readers need the name to say that it is the file's age, so the maxAge comparison and its comment read plainly. Behaviour must not change.

Right now loadPlaylist reads playlistFile.timestamp and subtracts it from now, storing the result in `diff`. The playlist is marked STALE when maxAge is positive and that value is either negative, meaning a timestamp in the future, or greater than maxAge. A maxAge of 0 or less accepts any age. The value really is the file's age, so I'm renaming it `age` and updating the comment that refers to "diff < 0". That keeps the check, `age > maxAge`, readable without mental translation.

This is purely a rename inside one branch. The condition stays exactly as it is, including strict `>` at the boundary and the future-timestamp case. No other code depends on this local, so nothing else has to change. An existing test covering the stale and accepted cases, if there is one, should pass unchanged: an age equal to maxAge is accepted, one above it is stale, a negative age is stale, and non-positive maxAge accepts everything.